After logging out from Settings and then logging in as a different account, the app can end up with the previous user's app metadata still present locally. The new user's dashboard then holds profile data (exam date, reminders, progress) that belongs to someone else. Logging out should leave nothing of the old account's local app metadata behind. The next login, from the launcher through the login screen, should reach the dashboard with metadata that belongs to the new user. This matters for shared devices, and for anyone who switches accounts.

In the logout path of UserSessionManager, the code clears the in-memory session. It calls SessionManager.saveUser(null) and SessionManager.setUserAppMetadata(null), clears the exam metadata and wipes the subscription cache. The UserAppMetadata Parse objects are probably also pinned to the local datastore, and nothing unpins them. A later lookup for the next user's metadata can then find the stale pinned object from the last session and hand back the wrong account's data. The fix I want is to unpin everything under the "UserAppMetadata" pin name during logout, next to the in-memory reset. I prefer this to filtering by userId on every read. It removes the stale state at its source, and logout is the one place where we know the account boundary is crossed. The unpin call should also be checked against the threading used by the logout chain, since unpinAll is a blocking call.

The existing Settings test already drives a logout and checks that SessionManager.currentUser becomes null. I'll extend it to cover the whole switch. At the start it creates a second account through BankFixture.newUser(), logs that account out on the IO thread, and then sets up the main user with a bank. After the Settings logout it marks onboarding as seen and starts LaunchActivity from the real launcher intent. It follows the started activity into AuthActivity, types the other email, presses continue, waits for the login button, enters the password and logs in.

The assertions pin the outcome. The next activity is DashboardActivity, the current user's email is the other account's, and the "userId" stored in getUserAppMetadata() matches the current user's objectId. That last check is the one that would catch leftover metadata from the first user. The password "secret-1" is probably the fixture's default, and I should confirm that against BankFixture.